TableStyleProcess, like several other classes in this project, is full of explicit casts that the declared generic types already make unnecessary. Examples are casting elements of idGroupsMap, the lefts button list, dataIndexList, diffMap and the adapter item maps back to the type they already have, and casting prj.getMain() to LinearLayout. The compiler and IDE flag each of these as a redundant cast, which buries warnings that matter and makes the code harder to read. The goal is to drop these casts with no change in behaviour, so the codebase builds cleaner and reads as ordinary typed Java.

The group-scrolling, button navigation and data-index compaction code in TableStyleProcess still reads as if its collections were raw. It loops over `(List<PageGroup>) this.idGroupsMap.get(index)`, pulls buttons with `(Button) it.next()` and `(Button) lefts.get(position)`, and unboxes `((Integer) dataIndexList.get(i)).intValue()` and `((Integer) diffMap.get(...)).intValue()`. It parses `(String) item.get("itemNum")` and writes `(LinearLayout) prj.getMain()`. The iterator is already declared as `Iterator<Button>`, and the adapter items come from an iterator yielding `Map<String, String>`. So the casts restate what the types already say, and every one of them shows up as a redundant-cast warning.

Deleting a cast only keeps the same meaning if the static type already matches. For the iterator and the adapter items the declarations are in the surrounding lines. For idGroupsMap, lefts, dataIndexList, diffMap and the return type of TableStyleObj.getMain(), I need to confirm the field and method declarations carry the right generic or concrete types. Those would be something like a map to `List<PageGroup>`, `List<Button>`, `List<Integer>`, a map with Integer values, and a LinearLayout return. If any of them is raw or declared more broadly, the cast is not redundant. Removing it would then break compilation rather than silently change behaviour, so the compiler settles the question.

I am not rewriting the surrounding code. The manual `Integer.valueOf(...)` boxing and `.intValue()` calls could go through autoboxing. That goes beyond removing warnings and makes the change harder to review. Keeping `.intValue()` also keeps the NullPointerException behaviour the same where a diffMap lookup comes back null. The comments already say that lookup never returns null for ids in idList, and the other call sites check for null first. The `(String) leftButton.getText()` casts are not redundant, because getText returns a CharSequence. The comment there says the left buttons must carry String text, so those casts stay.

Runtime semantics do not change for any cast I remove. With a correctly typed collection, the compiler inserts the same checkcast in the bytecode whether or not the source spells it out. A ClassCastException from heterogeneous contents is just as possible as before, no more and no less. The in-place edit of dataIndexList, where `i` steps back after a removal, still works the same. `this.dataIndexList.set(i, diffMap.get(...))` also type-checks without the cast if the values are Integer.

The same cleanup runs across the other classes. JSON.parseObject calls with a TypeReference already return the target type. The RouteParams casts on `task` in BusRouteHandler drop, which probably means task is already typed as RouteParams there. `toArray(new String[0])` needs no String[] cast. Casts on getLocalUser().get("accountId"), intentParams getters, periods.get(0), Map.Entry.getValue() and findViewById assigned to a View field go too. Each of these depends on the declared type of its target, and the build checks that.

A behavioural test adds little here, so the main check is that the project compiles with fewer warnings. The existing tests for data-index compaction are still worth running. The case to pin down is sorted indexes {1, 3, 4} becoming {1, 2, 3}, with matching view ids, group data indexes and adapter itemNum values rewritten, and unmapped entries dropped. Forward and backward navigation through the left buttons, including the ends of the list, should keep returning the same button text.